The ad session's getters are named for things other than what they return. `getAdSystem()`, for example, actually returns the click-through URL. Code that opens the advertiser's page after a confirmed exit reads as if it opens the ad system. Each getter should be named for the value it really returns, with no change in behaviour, so callers can be read and checked correctly.

Right now, when the user confirms leaving, `ExitConfirmListener` opens `controller.session.getAdSystem()`. It does this either in the external browser (an Intent with flags 0x10000000 on the app context) or by loading it into `controller.interstitial`. That value is really the click-through URL: the delegate's own comment on that getter says so. The same mismatch runs through many of the other getters. The width/height/bitrate names are swapped onto the wrong fields, and `getClickUrl` returns the resource URL. I rename the getters to match what they return rather than change what they return. The callers already rely on the current values, so swapping values would break every call site.

This touches the delegate, the session wrappers, `ClickConfirmListener`, `PlayStartListener` and the tests. `getClickThrough()` still gives "" for types other than vast2/vpaid, exactly as before, so the empty-URL path needs no new handling here. The tests should pin the click-through URL to `getClickThrough()` and the video size to `getVideoWidth`/`getVideoHeight`. The resource URL for vpaid and display ads should be pinned to `getResourceUrl()`.